The metadata kept beside a shared resource copies its id, parent folder, folder flag, saved-query type, last use and last modifier from the linked content once, at the moment it is linked. If the content later moves, is renamed into another folder or is used again, the metadata and the JSON we send to the sharing service go stale. Passing no content does nothing, so a stale link cannot be dropped. The metadata also cannot carry a connection's colour or its read-only lock, so both are lost in transit. Metadata should follow the live content and round-trip those two values.

Today `setResourceNode` copies fields. It takes the node's id, parent id and folder flag outright. It takes the query type only when the node's type is a `QueryType`, and it takes last-used and modified-by only when the node has them. A null node returns early. After that the metadata has no tie to the node, so every getter and `toJsonString` report what the node looked like at link time. That causes the staleness. It also means a caller that passes null to clear the link gets the old values silently.

I plan to keep a reference to the node instead of copying from it, and have each getter ask the node while one is linked. The alternative would be to keep copying and re-call `setResourceNode` wherever the node changes. That is brittle, because every mutation site would have to remember to do it. Holding the reference lets null mean "unlinked", after which the object's own stored values, usually the ones from `parse`, count again.

Each getter has to keep the current fallback rules, or behaviour shifts at the edges. `getId` uses the node's id only when it is non-null, so a node that has not been assigned an id yet does not erase an id that came from the service. `getParentId` and `isFolder` take the node's answer unconditionally, as the copy did. A null parent is a real answer meaning the top of the tree, not a missing one. `getQueryType` prefers the node's type only when it is a `QueryType`. Otherwise it falls back to the stored type, matching the old "only if instanceof" copy. `getLastUsed` and `getModifiedBy` fall back when the node has nothing. `getTypeId` and `getIcon` currently read the `queryType` field directly, so they must go through `getQueryType()` to see the linked type. The same goes for `toJsonString`: it has to use the getters, not the fields, so that what travels to the service reflects the live node. Owner fields, `modified` and the file ids stay purely stored.

For connections I add a colour name as hex text and a read-only flag. I write them as "color" and "readOnly" in the JSON and read them back in `parse`. Older payloads lack both keys, so parsing must tolerate that: the colour stays null, and readOnly is false unless the key is present and true. In this class the two values are only filled from parsed JSON. Whatever fills them from a live connection still needs a look.

Other places are affected. The copy method ("gives the copy's holder its own copy") needs a look. It has to either carry the node reference deliberately or leave it unlinked; otherwise two holders could end up sharing one live node by accident. `Connection2` now creates an empty `AppContext` before setting its resource choice. That probably relies on the resource-choice setter linking the node into the metadata, which I should confirm. Callers that read `AppContext` fields expecting the snapshot semantics, or that pass null expecting a no-op, also deserve a check.

Tests should cover several cases. One links a node, then changes the node's parent and last-used, and checks that the getters and `toJsonString` follow. Another unlinks with null and checks that the values from `parse` return. Another uses a node with a null id and checks that the stored id is kept. Another uses a node whose type is not a `QueryType` and checks that the stored type and its type id and icon are kept. Finally, a JSON round trip should preserve colour and readOnly, and parsing JSON without those keys should give null and false.